When a user leaves the quiz screen while a timed quiz is running, the countdown keeps going in the background after the screen is gone. It keeps updating the time-left display and eventually tries to show the time-over dialog on a dead screen. A closed quiz should stop its timer completely, so nothing fires after the user has left.

QuizActivity starts a countDownTimer for timed quizzes. Ticks update leftTimeView, and the finish path leads to timeOverDialog. The activity has no teardown that cancels the timer. After the activity is destroyed, the timer still holds a reference to it and keeps running on the main looper. It goes on mutating views and then tries to open the time-over dialog on a destroyed window. My fix is to override onDestroy, call super, and cancel countDownTimer if it is non-null. The null guard covers quizzes that never start a timer. Cancelling in onPause or onStop would be the wrong choice: it would stop the clock whenever the screen is backgrounded or rotated, unless I also add resume logic. The quiz probably should keep its remaining time, so onDestroy is the narrowest point.

The test starts a timed quiz through the instructions screen, then builds QuizActivity with a Robolectric ActivityController and drives it through setup, then pause, stop and destroy. It records the leftTimeView text and idles the main looper for 61 seconds, longer than the one-minute quiz used elsewhere. It then asserts that the text is unchanged and that timeOverDialog is still null. Together these prove that neither ticks nor the finish callback ran after destruction.